The incremental search coordinator takes its input names from the radio button group builder's statics, so it borrows names from an unrelated builder. Its input names should come from the incremental search builder's own definition, so the two stay in step.

At present the private STATICS interface in IncrementalSearchCoordinator extends RadioButtonGroupBuilder.STATICS and adds only Values and ValueElement. Its Javadoc says outright that it adds those names to the radio button group names. That coupling is probably a copy-paste leftover. If the radio button builder's names ever change, the incremental search coordinator changes with them silently, even though it describes a different builder. I want STATICS to extend IncrementalSearch.BuilderStaticValues from the webapp api package instead. I also want to replace the RadioButtonGroupBuilder import and reword the comment, so it says these are the incremental search builder's input names.

I keep Values and ValueElement declared locally, since the code around them likely reads them through STATICS. Before switching, I still need to check that every STATICS name the coordinator uses also exists in BuilderStaticValues. Otherwise compilation breaks, or a name resolves to a different string. I would like a test that pins the input names the coordinator reads: they must match the incremental search builder's definition, and they must include Values and ValueElement.